The solitaire goods list screen no longer builds against the current project. Its adapter, tab listener, presenter and view callbacks are written with short, unclear method names such as a, b and m. Those names do not match what the quick-adapter library, the tab listener interface, or the project's GoodsItemView and GoodsSelectView contracts declare today. The view contract also now expects an error-message callback that the screen does not implement. The screen should compile again and keep its behaviour: tab switching, select-all, paging, pull-to-refresh, lifecycle hooks, and showing error tips to the user.

Right now this activity calls adapter.a(recycler) to attach the adapter to the RecyclerView. It ends paging with adapter.a(false) when the list is null or empty and calls adapter.m() otherwise. Its OnTabSelectListener overrides methods named b and a. None of these line up with the BaseQuickAdapter and tab-library APIs the rest of the module uses. Sibling screens such as the add-goods activity and the subscribe history activity are being moved to bindToRecyclerView, loadMoreEnd(false), loadMoreComplete() and setEmptyView, so I am making the same mapping here. The tab callbacks become onTabSelect and onTabReselect. The body of onTabSelect stays as it is: it sets the selected index and labels the bulk button "下架" at position 0 and "上架" otherwise.

The presenter side has the same problem. The calls to toggleSelectAll, loadMore, refresh, pause and resume, and the setPresenter override, do not match what GoodsItemView and GoodsSelectView now declare. In the sibling screens the same calls map to showEmpty, showError, hideLoading and showLoading, with onSuccess replacing setPresenter. I am using the declared names rather than keeping local aliases, because the interfaces are shared across the fragment and the other activities. Adding wrappers would leave two vocabularies in the module.

The view contract also now requires onError2(String). I am implementing it the way the sibling screens do, by passing the tips to ToastUtils.show, which means importing ToastUtils here. That keeps error display consistent with the add-goods and history screens.

Some things still need a look. The select-all branch returns early when the presenter call yields false. Its comment still refers to toggleSelectAll, so the comment probably needs updating, and I want to confirm that isChecked really gives the toggle result the early return expects. The lifecycle mapping to hideLoading and showLoading should also be checked against the presenter implementations, to make sure nothing that used to pause work is dropped.

A test should pin down several behaviours. Tab position 0 versus any other position should produce the two button labels. An empty or null page should call loadMoreEnd(false), and a non-empty page should call loadMoreComplete(). Pull-to-refresh and load-more should each reach the presenter. onError2 should surface its text as a toast. Finally, a presenter passed to onSuccess should replace the one created in initData.